In the building detail screen, the method behind the batch-edit toggle is called initStatusBar. It has nothing to do with the status bar: each call flips batch editing on or off and clears the selection. The name misleads anyone reading the load and delete flows. It should be renamed to say what it does, with no change in behaviour. The same misnamed helper in the call list screen needs the same fix.

Right now initStatusBar in the detail activity shows the title-bar confirm button and flips batchMode. Per its comment, it also clears the selection, so the button text, the delete button and the adapter mode stay in step. It is called in three places: the title-bar confirm click, the success path of the detail load (after resetting batchMode to false), and the delete success path before requestDetail. A reader who sees initStatusBar() right after a successful delete expects window styling, not a mode flip. The comment on batchMode even has to explain that the flag holds the mode the next call will enter. I will rename the method to toggleBatchMode and update the batchMode comment to match.

I am not splitting it into separate enter and exit methods, though the load path's "set false then toggle" pattern hints at that. Splitting would change control flow in the delete and load paths, and this should be a pure rename. The three call sites are all in this class, and the method is private, so nothing outside the class can break. The call list activity has its own private initStatusBar that sets up the RecyclerView and creates the adapter. I will rename it to initRecyclerView and keep its position before initData, since the adapter has to exist first. A test should confirm that toggling, loading and deleting still leave the button text, delete button and adapter mode consistent.